The question-bank answer screen has several faults. The submit-confirmation and answer-card popups don't reliably appear because they are anchored to a view that isn't attached to the window. Opening the screen always resets the "first practice" flag. The screen can crash when the paper record is missing. Grading is wrong in three places: a paper with unanswered questions can count as all right, blank answers get saved, and accounting-entry questions with correct lines can miss full credit through rounding. The answer-card grouping also never reaches the rest of the screen.

The submit confirmation calls `popConfirm.showAtLocation(mRootView, ...)`, and `mRootView` is a fresh inflation of the activity layout with a null parent. The comment even calls it a separate, unattached copy. A PopupWindow takes its window token from the anchor, and a detached view has none, so the popup fails or throws. The answer card does the same thing with `rootView`. I still need to check where that view comes from, but it is probably not attached to the window either. Both popups should anchor on `getWindow().getDecorView()`, which always belongs to this activity's window. I'll cut the `mRootView` comment back to say only that it is an unattached copy, because it is no longer the popup anchor.

The first-practice flag is forced to true in the init step every time the screen opens, so anything that later sets it to false is wiped out on the next visit. I want to write it back only with its stored value, defaulting to true, so first use still sets it. In the data-loading step, `paper` comes from `findFirst` and can be null, yet on `app_ssx` it goes straight into `saveTakePartStatus`. A null check before that call is enough, because the surrounding code already tracks a no-data state.

Submission grading starts with `isAllRight` assumed true and only walks the answers that exist. If the user skipped questions, there are fewer `userPaperAnswers` than entries in `titlesList`, and the paper can still be reported as all right. When the answer count falls short of the title count, `isAllRight` should be cleared up front. In the same loop, every objective answer is saved through `saveOrUpdateUserPaperAnswer` even when its answer string is empty. I'll skip the save for empty answers so blank records don't reach the database. `getAnswer()` could itself be null, and `equals("")` would throw in that case. I need to check whether the DAO ever returns null there.

Accounting-entry questions split `titles.getScore()` evenly across `items` and add one share for each matching user line. Full credit then depends on the double sum exactly equalling the title score. With three lines, a third added three times need not equal the original, so a fully correct entry can land in the wrong book. Rounding the sum or comparing within an epsilon would fix that, but the real question is whether every line matched. Counting matches and comparing the count to `items.size()` says that directly. The partial-score bookkeeping per `UserPaperAnswerItem` stays as it is. One thing to watch: the nested loop counts a match for each pair, so duplicate user lines matching one item could inflate the count. That needs a look while I'm here.

In `fenlei`, `listmap` is declared as a local, so it shadows the field of the same name. The groups it builds never reach any other code that reads the field. Assigning the field instead of declaring a new local fixes that. I need to confirm the field exists with a compatible type.

Tests should cover these cases. Both popups must show without an exception after the activity is laid out. The first-practice flag must stay false after it has been set false and the screen reopens. A missing paper must not crash. A paper with unanswered questions must not be reported as all right. Empty answers must not be saved. A three-line accounting entry answered correctly must get full credit and count toward the right-answer total.